The question fragments are hard to read because they use long fully qualified names where a short import would do. Examples are the listener interface, the unit answer type, the intro shape type and the app's string resources. A few locals also have names that don't say what they hold, such as `booleanQuestion` and `iProgress`. I want this fragment, like its sibling question fragments, to use short, consistent names that say what each value means. Nothing the learner sees or does should change: answer checking, reporting, audio download and playback progress, and the help overlay must all behave exactly as today.

Today this fragment spells out `com.lanvimex.interfaces.Interface` in two places: the `listen` field and the cast in `onCreate`. It writes `com.lanvimex.R.string.font_spinner` and `font_volume_up` in every download callback, loops over `com.lanvimex.classes.Unit.Answer` in `checkQuestion`, and passes `com.lanvimex.sample.materialintro.shape.ShapeType.CIRCLE` to the help overlay. Meanwhile the file already imports `Unit`, `Focus`, `FocusGravity` and `MaterialIntroView` and uses them by short name. So the long forms are inconsistent, and they make the listener call and the download chain harder to scan. Nothing is broken. This is purely about readability.

My plan is to import `Interface` and `ShapeType` and use their short names. `Unit.Answer` can use the existing `Unit` import. The `R` references drop their package prefix. I'm choosing imports over local aliases or helper methods because that is how the rest of the file already names things. I'll make the same edit in the sibling fragment for question 43, which has the identical pattern, including implementing `Interface` by its full name. That keeps the two files alike.

Two locals also get clearer names. In the text watcher, `booleanQuestion` becomes `isCorrect`, because it is the match result handed to `WhichClick`, not a question. In the progress updater, `iProgress` becomes `progress`. The expressions stay exactly as they are. `isCorrect` is still `s.length() > 1 && checkQuestion(...)`, so input of 0 or 1 characters never calls `checkQuestion` and is still reported as not answered. The progress value is still `(getCurrentPosition() * 100) / getDuration()`, applied only when it is strictly between 0 and 100. The argument order of the `WhichClick` call is untouched.

The main risk with shortening names is that a short name resolves to something else. For `R`, I need to confirm that the unqualified `R` in this file already means `com.lanvimex.R`, not `android.R` or another module's `R`. The file probably resolves it correctly, since it already uses short `R` elsewhere for things like bindings, but I'll check the imports and package before trusting it. If a different `R` were picked up, the button glyphs would silently change or fail to compile. For `Interface` and `ShapeType`, I need to check that no other import or nested type with those names exists in either fragment. `Interface` in particular is a generic name. Both types come from project packages, so an ambiguity would show up at compile time rather than at runtime.

The same checks apply in the question 43 fragment, where `implements Interface` must still refer to the project interface so its overridden methods keep matching. Beyond these two files, other question fragments probably follow the same pattern and could get the same treatment later. I'll leave them alone unless they are obviously identical, so this change stays small and easy to review.

Since behaviour should be identical, a test should pin that down rather than anything new. Typing one character should report not-answered and false. Typing text that matches an answer after `TextEdit.removeSpace`, ignoring case, should report answered, true, and that answer's ids. Non-matching text of two or more characters should report answered and false. The spinner and volume glyphs should appear on start, cancel, completion and error. The overlay should still target `edtText` with a circle shape. A clean build of both fragments is the first check.